On the ticket details screen, pull-to-refresh and load-more can get stuck. If the server returns an error or the request fails, the refresh indicator keeps spinning. A failed page load also skips that page on the next attempt. Every page loaded replaces the list adapter, so the list jumps back to the top. Paging should survive failures and keep the user's scroll position.

The success callback calls mPtrFrame.refreshComplete() only in the success branch. When mTransaction reports failure, it shows the message toast and returns, so the pull-to-refresh header never resets. onFailure only shows a toast, with the same problem. The page counter has presumably already been incremented before the request, so a network failure leaves page pointing past the page we actually have. The next load-more skips a page. Each non-empty result also builds a new TicketdatailsAdapter over mDetailBean and calls setAdapter. That resets the ListView's scroll position and throws away the old adapter for no reason.

I'll call refreshComplete() in both failure paths. In onFailure I'll step page back when it is greater than 1, so page 1 is never decremented below its start. The adapter gets created and set only once. After that, since it wraps the same mDetailBean list, notifyDataSetChanged() is enough. On failure I'll also notify the existing adapter if there is one, so any footer state redraws. OrderRecordActivity needs the same treatment. Tests should check that the refresh indicator completes on both kinds of failure, that the next request after a failure asks for the same page, and that the adapter instance stays the same across loads.